Two tests in the splash screen update tests each repeat the same nine-line setup by hand. One test covers a stored download that shrank on the server, and the other covers a stored row with no ETag. The setup offers a build, writes an older 100-byte APK to external storage, and records it in the download database as fully downloaded under some ETag. The copies differ only in the build number and the ETag. Repeating the setup this way makes the tests hard to read, and a change to the scenario has to be made in two places. The tests should state their intent briefly and behave exactly as they do now.

Right now, aChangedFileThatShrankDownloadsIdenticalToTheServers and aStoredRowWithoutAnEtagDownloadsTheFileAnew build the same starting state by hand. Each test calls control with setUpdate and a build number and writes a zeroed 100-byte array to garreRel plus the build number plus .apk in external storage. It then inserts a DownloadDao row for the app-update.apk URL with range 0 to length−1, total length, path and ETag, sets downloadedBytes to the full length, and updates the row. Only two values differ between the tests: build 4 with ETag "\"old\"" in the first, and build 25 with a null ETag in the second. The rest of each test then launches the splash screen, confirms the dialog, and checks the toast.

I want one private helper in the test class that takes the build number and the ETag and returns the APK File. Both tests still use that file afterwards, so returning it lets each test keep its own assertions without change. A nullable String parameter covers the null ETag case and needs no overload. I will keep the helper next to the existing cleanup and the launch helper, and give it a short doc comment saying that it offers the build and stores an older, fully downloaded 100-byte file under the given ETag.

I considered moving this setup into the shared before-each method. I rejected that because the other tests in the class do not want a stale stored file, and the build number differs between these two tests anyway. A parameterized helper that each test calls at its start is the smaller change and keeps each test's premise visible in its own body.

The helper has to keep the exact same order of steps. The update must be offered before the file and the row exist, and the row must be marked as fully downloaded. The tests then exercise the same behaviour as before. The first still waits for the "安装包校验失败" toast, and the second still waits for any toast. I am adding no new assertions, because this is a pure refactor and the two existing tests passing unchanged is what shows it is correct.